The playback device list has several selection bugs. Opening it from the door module still shows the camera tab as selected. Picking a start time fills in the end time field, and the reverse. Tapping a preview channel when four channels are already chosen is refused, yet it still unchecks that device's zero channels. Selecting a whole device is refused when some of its channels are already checked, because those channels get counted twice. The main device list has the same double counting against its 256 cap. All of these should behave as users expect.

In initViews the camera tab text is always marked selected and the door tab is always marked unselected. The comment there says that isChannelSelected and refreshSelectionUi read these selected flags to decide which tab's id list applies. So when sourceModule is "sourcemoduledoor", the screen shows the camera tab and checks selection against the camera list. I will derive both flags from sourceModule, so the door tab starts selected for the door source and the camera tab starts selected otherwise. In the multiopen branch the start layout is made visible and then enabled or disabled from selectedChannelSize, but the selection markers are never redrawn at that point. I will call refreshSelectionUi there so the initial state matches the starting tab. The exact order relative to selectedChannelSize still needs a look.

The time callbacks are simply crossed: onStartTimeSelected writes to endTimeText and onEndTimeSelected writes to startTimeText. Swapping the targets is the whole fix. Any code that reads these text views to build the playback query probably already expects the correct fields, so nothing else should need to change.

In the single-channel toggle, a channel that is not yet selected and has previewNum not equal to -1 calls deselectZeroChannels before the check that cameraSelectedIds plus doorSelectedIds plus one stays within 4. When that check fails, the user gets the playback_channel_maxnum toast, but the zero channels are already gone. That is a side effect of a refused action. Moving the deselection inside the accepted branch fixes it. Deselecting first would also free up room, so it could be argued that the check should run after the deselection. However, the message the user sees and the current check both treat the limit as applying before any change, so I keep the check as it is and only stop the side effect on refusal.

The child-count helper feeds the device-level cap. It counts every child of the device that shares its favorite flag and has previewNum -1. That number is then added to what is already in the selected id lists, so children that are already checked are counted twice, and a partly selected device can be refused even though the real total fits. Adding the condition !isElementSelected(e) makes the count cover only the channels that selecting the device would add. I will update the Chinese doc comment to say it counts unselected children.

The same flaw exists in the main device list: countSelectedChildren skips preview channels but not channels that are already selected, and its comment openly admits the 256 check can wrongly refuse. I will add isSelected(all) to its skip condition and rewrite that comment to match. The name countSelectedChildren becomes a little misleading, but renaming it is outside the scope of this fix.

Tests should cover the following. Opening from the door source starts on the door tab, with selection checks using the door list. Choosing each time updates only its own field. With four channels selected, tapping a preview channel shows the toast and leaves the zero channels selected. A device with some children already checked can be selected when the unchecked remainder fits under 4 in playback and under 256 in the main list, and is still refused when it does not fit.